Several list screens (SomeoneArticleFragment, MeetingFragment, VoteFragment, the dynamic/home fragments, InnerCircleActivity and others) cast `context` to `Activity` before calling Glide to pause and resume image loading on scroll. Presenter calls also use redundant `(PImprove)` casts. If the context is not an Activity, the scroll listener fails. I want these scroll handlers to work with whatever context they hold, and the redundant casts gone.

In SomeoneArticleFragment the scroll listener calls `Glide.with(((Activity)SomeoneArticleFragment.this.context))` to resume requests when the state is `SCROLL_STATE_IDLE` and to pause them otherwise. The comment already warns that the cast fails unless the context is an Activity. The same pattern sits in many fragments and in InnerCircleActivity. Glide has a `with(Context)` overload, so the cast adds only the risk of a ClassCastException. I'm dropping the cast and passing `context` directly. I'm not switching to `Glide.with(this)` on the fragment: that would bind requests to a different lifecycle than the rest of these screens use. The stale comments that still say the cast requires an Activity should be reworded.

The `((PImprove) getP())` casts are redundant because the class extends `XFragment<PImprove>`. That probably means `getP()` already returns `PImprove`, though the base class still needs a look to confirm. The request codes stay as they are: 1 on first load and refresh, and `page` on load-more, which `showData` uses to decide between replace and append. The `DynamicMultiple` cast in DynamicHomeFriendsFragment looks similarly redundant if the adapter's data source is typed. A test should check that scrolling to idle and back pauses and resumes Glide without a cast failure, and that paging still appends.